The click handling in the shop-service create screen compares view ids and loads a string through raw integer literals. These break silently whenever resource ids are regenerated. The handler should refer to the named resources so it keeps matching the layout and the view binder, and stays readable.

Today `onViewClicked` compares the clicked id against `R.id.btn` for submit but against bare numbers for the other two branches. One opens the date picker, and the other handles the add-item row, which is ignored while `isEdit` is set. The dialog's label also comes from a raw string id. If the generated ids shift, these branches stop firing, or the picker shows the wrong text, and the compiler cannot catch it. The binder comment says its id "must equal the one onViewClicked compares", so both sides need to use the same symbol.

I am switching to `R.id.ll_date_get`, `R.id.rl_add` and `R.string.clear`, matching how `R.id.btn` is already written. I am keeping the if/else chain rather than turning it into a switch, although the sibling activities already use these ids as case labels. The binder and the sibling activities get the same treatment. The binder needs a `com.elneto.esh.R` import. Behaviour should not change. A check could confirm that tapping each view still reaches its branch and that the label reads "clear".